WifiHost now answers the app's Wi-Fi requests on a background thread, so it has to be closed. ConfigTest's UDP config test creates a WifiHost and never closes it, which leaves the host running into later tests. The test should release the host when it finishes, the same way it already releases the PlugDevice.

Right now udpConfigGivesTheDeviceTheRouterAndTheServerAndReportsItsMac opens the PlugDevice in a try-with-resources. The WifiHost is only a local variable inside that block. WifiHost now starts a daemon thread that calls step every 50 ms until it is interrupted, and it implements AutoCloseable. Left unclosed, that thread keeps answering network callbacks and setting connection info on the Robolectric shadows after this test ends. That could affect whatever test runs next.

The simplest fix is to add the host as a second resource in the same try header. Resources close in reverse order, so the host stops before the device closes, which seems right since the host's thread reads the shadows. AddDeviceTest and AppStart already get the same treatment. A host that is created only for its setup side effect should be closed right away. A test should check that once the block exits, no "wifi host" thread is still alive.